The Flox engine now makes its models generic: FloxBrick and FloxEvent take a type parameter, and a brick's type identifier is read through uiType. The Andes modal factory still uses the old non-generic signatures. It takes raw FloxEvent and FloxBrick in its callbacks and brick lists, and it reads a brick's type the old way. As a result it no longer lines up with the callers that construct it, so the module fails to compile. The factory should accept the engine's generic bricks and events while keeping its modal-building behaviour exactly as it is today.

AndesModalFactory is built from an activity and three callbacks. performEvent takes a FloxEvent, buildBrick takes a String type name, and bindBrick takes a View and a FloxBrick. createModal returns null when supportFragmentManager.G0() is true. Otherwise it picks a card or full display. In both the card and full paths, a custom view is used only when data.content is null or empty and there is at least one child brick. Only bricks.first() is built, using its type, and then bound. Every one of these signatures except buildBrick's uses the raw, non-generic FloxBrick or FloxEvent. The engine models are becoming generic, so these signatures stop matching.

The fix is to type the callbacks and lists with star projections: FloxEvent<*> for performEvent, FloxBrick<*> for bindBrick, and List<FloxBrick<*>> for createModal, buildCardModal and buildFullModal. Both build paths also need to read bricks.first().uiType in place of type. I'm using star projections instead of threading a concrete type parameter through the factory because the factory never looks at brick data generically. It only forwards bricks to bindBrick, and the children of a modal can hold any data type. The carousel adapter, list delegate, tooltip factory and typography configurator all move to the same star-projected pattern, which keeps the callback types consistent across modules.

The callers need to change too. AndesModalBrickViewBuilder probably has to implement BrickViewBuilder<View, Any?> and pass a String-to-View lookup as the buildBrick argument. ShowModalEventPerformer constructs the factory with flox::buildBrick, and that reference still needs a look to confirm it resolves against the (String) -> View? parameter. The runtime behaviour should not change at all: the G0() short-circuit, building and binding only the first child, and skipping binding when buildBrick returns null. A test should pin those down. It should check that an empty content with several child bricks builds and binds only the first one, by its uiType, and that a null built view produces no bind call.